The identity switcher's slot-unlock action can't be started from outside its file: the confirm button's task has nothing to launch, and tests can't drive the purchase. It should be launchable in the view model's scope. The shared UI helpers' package has also moved.

Right now the slot purchase lives in a private suspend function, purchaseIdentitySlotJob. On failure it writes an errorMessage into the view model's uiState, and it always clears isLoading at the end. Because it is private, nothing outside the file can start it. The button task and a Robolectric test both need a launchable handle. Alongside this, AppUiUtils now lives in app.ui.compose instead of app.badge2, so the import has to follow, as it does in the view model and the create-identity file.

I could just make the function internal, as createIdentityJob is becoming. The launcher probably expects an app.payment.LaunchedJob, though, so I'll add a small job class that holds the view model and whose run simply calls the existing function, leaving the logic untouched. It also takes a completion parameter. That parameter goes unused and probably exists only to match the constructor shape the launcher uses, so I'll suppress the warning. A test should invoke the job with a null completion, wait until slotEntitlement.purchasedSlots is 1 with loading cleared, and then check that canAddProfile() is true.